The headings in this screen's composable lambdas set their font weight through `h2.k_2.h` and `h2.k_2.i`. These names say nothing about which weight each one is, so nobody reading or changing the UI can tell whether a title is bold or semi-bold without hunting down that class. The same opaque references appear in other screens: dialogs, the calendar day, the almanac day and reminders. The wanted result is that every such text call names its weight in the standard Compose terms. Rendering must stay exactly as it is today.

The screen is built from a set of lambda cases. Each heading is drawn through `s2_2.b`, which is probably a Text-style composable. Its fifth argument carries the font weight, and today that argument is one of two static fields, `h2.k_2.h` or `h2.k_2.i`. "今日搭配" uses `h`. "温润珠宝 · 点缀日常", "商品详情", "相关推荐", "今日提醒", "关于" and "历时运" use `i`. The secondary-text lines pass `null` in that slot and take the default weight.

The problem is readability, not behaviour. From usage, `h` probably corresponds to semi-bold and `i` to bold, since the larger titles use `i`. Before I substitute anything, though, I need to confirm in `h2.k_2` that those fields really hold the 600 and 700 weights. If they are other values, swapping in named constants would quietly change the look. My plan is to replace them with `FontWeight.SemiBold` and `FontWeight.Bold` from `androidx.compose.ui.text.font`, and add that import. This is only correct if the parameter type of `s2_2.b` accepts `FontWeight` and `h2.k_2` is that same type or an alias of it. That also needs a check, or the calls won't compile.

I could have introduced local constants such as a "heading weight" value, or added helper wrappers around `s2_2.b`. I'd rather not. The standard Compose names are already self-describing and every Compose reader knows them, and a wrapper would have to reproduce the trailing parameter integers correctly. Changing only the expression in the weight slot keeps each call's shape identical.

That point matters because of the trailing integers, such as `1572870, 0, 262074` and `1597446, 0, 262062`. These encode which arguments are supplied and their change state, and the comments in the file warn that they move together with the argument set. Here I keep passing a non-null weight in the same position and nothing else changes, so those numbers stay as they are. The calls that pass `null` for weight are left alone. So is the shared `primary` colour read once for the two headings that use it.

The same pattern exists elsewhere, and I want it consistent across the app rather than fixed in one screen. `DialogButtonsContent`, `ReminderDialogSingletons`, `CalendarDayContent` and `AlmanacDayContent` all get the same substitution and the import. `AlmanacDayContent` also holds the weight in a typed local, and that local's declared type becomes `FontWeight`. In `CalendarDayContent` the text-align argument is built as `new o2.k_2(3)`. It gets the same treatment, becoming `TextAlign(3)`, provided `o2.k_2` is that type; I should confirm this too. There are further call sites in files I haven't gone through yet, so I should search the project for every remaining `h2.k_2` and `o2.k_2` use and convert them all.

For testing, the main guarantee is that nothing visible shifts. A screenshot comparison of this screen, the dialogs and the calendar and almanac views before and after would catch any weight mismatch. A UI test that looks up "商品详情" or "历时运" and asserts the text style's weight is 700 would pin the mapping down, with a matching check that "今日搭配" is 600. A clean compile with no remaining references to the old fields confirms the type assumption.